The owner's customer detail dialog shows no suggested next step for a customer. There is also no way to send that step from the dialog. The reminder and the opt-out notice are drawn only inside the dialog body, not through the shared customer actions. On the Pro plan, opening a customer who owes money should show the next step (for example "payment_due") with a send button. Sending should report success or the error, then refresh the step, so the owner cannot send twice in one day.

The Insights view model's NeedsPlan state already has nextAction and nextActionCustomerId fields, and the NeedsPlan constructor call already passes them through. copyWith does not take them as parameters, though, so nothing can ever set them. No job loads a customer's next action or sends one. I add both to copyWith with the usual default of the current value. Then I add two jobs next to loadNeeds, built the same way with refresh and read. loadNextAction fetches the step through getCustomerNextAction and stores it together with the ref, so the UI can tell which customer it belongs to. sendNextAction sets busy, runs sendCustomerNextAction through repository.runOnline, and clears busy. It then shows "Sent" on Success, or the error from Insights.errorMessage. After that it reads the step again, because the server probably blocks a second send that day and the fresh step should say so. I re-read instead of patching the state locally, since the server owns that rule.

The route screens wire these jobs into CustomerActions through the detail dialog's slot. The dialog body drops its own reminder and opt-out drawing so they are not shown twice. A test should sign in on Pro and open customer C-2. It should see "Next step: payment_due" and tap send. It should then see "A message already went today." and confirm the send button is gone.